The create/edit custom list screen still uses the old UiText type from core_domain.util to build the pro-subscription alert. Other presentation code builds its UIAlert with the navigation package's UIText. This screen should use the same text type, so the alert's title and message match what UIAlert expects and the module keeps compiling.

In CreateCustomListScreen, the disabled branch of the background-upload control sends OnShowProSubscriptionAlert. It carries a UIAlert whose title and message are built with UiText.StringResource, imported from com.fenlerel.core_domain.util. UIAlert comes from com.fenlerel.core_domain.domain.navigation, and the other view models built alongside this work import UIText from that same package. So the text type is probably being consolidated there, and UIAlert's fields probably expect it. The clean fix is to switch the import to com.fenlerel.core_domain.domain.navigation.UIText and use UIText.StringResource for both fields. I'm not adding a conversion shim or keeping both types alive.

The string resources, unlock_pro_title and upload_backgrounds_requires_pro_message from sort_filter_presentation, stay the same. I still need to confirm that UIText.StringResource takes a single resource id like the old constructor did. I also need to check other uses of UiText in this file and module. A screen test should pin that tapping the disabled upload option emits an alert with those two resources.